The status comparator picks its sort field by switching on bare numbers such as 800, 801 and 808, so nobody reading it can tell which code means product name, severity or assigned-to without looking elsewhere. Make each sort case read as the field it sorts by. This should match the way the sort codes are defined on Status, so the two cannot silently drift apart. Sorting behaviour must not change.

Right now StatusComparator's switch has literal case labels. 800 reads product names, 804 severity, 803 the acknowledged-waiting flag, 801 the node timestamp, 802 the host timestamp and 808 assigned-to. The node-name case above them is outside what I'm changing. If the sort codes callers pass in are ever renumbered, these literals go stale with nothing to flag it. I want each label to be a named constant on Status, like SORT_PRODUCT_NAME and SORT_NODE_DATE_TIME, with the same value as the literal it replaces. I'll check that those constants exist, are compile-time int constants and are defined with those exact values. A switch label needs a constant expression, so a non-final field or a static method won't do. Values that aren't distinct would also fail to compile, which is a useful guard.

The case bodies stay as they are. That covers the string comparisons, the acknowledged-waiting int mapping and the direct timestamp compareTo with its ascending and descending branches. The comment about timestamps getting no null substitution stays true. The same cleanup is happening for StatusHistory types 1 to 3 elsewhere, so I'll keep the naming consistent. A test should sort a list under each sort code and check the order is the same as before, in both ascending and descending directions.